The fit screen's tests only check that picking a colour background on a square picture returns that colour as the editor's new background. Nothing checks the blur background, where the picture itself, blurred, fills the space around it. A regression there could return a wrong or empty image to the editor and no test would notice. Add a test that goes through the fit screen with the blur option chosen, returns to the editor, and confirms the saved background really comes from the blurred picture. Keep the existing colour test working as it does now.

Today colourBackgroundOnASquareComesBackAsTheEditorsBackground does everything inline. It opens the editor and records the current ImageFill path. It opens the fit activity and waits until the ElriTecFragment's recyclerView has items. It finds the first BackgroundGroupColorItem in the adapter, reads its colour value, clicks that row, and waits for the fit view model's backgroundState to become an ElriTecEffect.ColorEffect. Only then does it call done. Afterwards it waits for the editor's ImageFill path to change, decodes the file, and checks a pixel.

I want a blur test, and it needs most of that setup. The blur button probably only takes effect once the background tab's list is loaded and some background is active, so I pick a colour first and then press buttonBlur. Copying the list-waiting and row-clicking code into a second test would repeat a fragile sequence. I'd rather pull it into a private helper, pickColour(editor, fit), that does the waiting and clicking and returns the picked colour value. The colour test then becomes a one-line call and keeps asserting against the value returned. I read the colour from the adapter item after the click rather than before. That should give the same value, since the adapter item doesn't change, and the colour test still compares against it.

The blur test takes the same path. It opens the editor, remembers the old path, opens fit, picks a colour, and clicks R.id.buttonBlur. It then waits until backgroundState is an ImageEffect whose effect is a BlurFilter, so the click has actually been handled before done runs. After the editor shows a new ImageFill path, I decode that bitmap and sample a pixel at the horizontal centre, one row from the top. The test picture is probably solid red, so a blur of it stays Color.RED everywhere. A colour fill would give the picked colour there instead. One caveat: if the first colour item happened to be red, this check could not tell the two apart. I'll need to confirm which colour comes first. Sampling in the border area rather than the middle is what shows the blurred picture fills the canvas around the image.

Nothing outside the test file needs changing. The test has to pin down three things: the fit view model reaches the blur effect state, the editor gets a different file path back, and the decoded result is the red picture at the edge area. The waits use the existing idle helper with safe casts, so a wrong state times out instead of throwing a ClassCastException.